The private handler behind the "getServerInfo" report in ReportSynchro is named GetgetServerInfo, with a doubled, awkwardly cased prefix that does not match the report name it serves. It should be renamed to match the report so the dispatch code reads clearly and is easier to search.

The report dispatcher compares НазваниеОтчета against string names. For "getServerInfo" it calls a private static method called GetgetServerInfo, which takes args.hashmap and returns "ResultCode = Ok |  StartDate = " plus App_2.app.StartDate formatted as "dd.MM.yyyy HH:mm:ss". The doubled "Getget" is probably a typo. It makes the method hard to find when starting from the report name and breaks the link between the name and the method. Neighbouring handlers such as GetUPUMeter keep a "Get" prefix, but here the report name already begins with "get", so the simplest fix is to name the method exactly getServerInfo.

The method is private, so its only call site in this class is the one in the dispatcher, and that call has to be renamed along with the declaration. The string "getServerInfo" that clients send stays the same, and so does the method's behaviour. A test only needs to confirm that the "getServerInfo" request still returns the ResultCode = Ok string with the formatted start date.